The parcel null-checks in MessageType go through an opaque helper, h.m, that tells a reader nothing. I want them to use the standard Kotlin Intrinsics null-check, as the rest of the codebase is moving to, so the intent is clear and consistent.

MessageType is an enum parcelled by constant name. Its CREATOR's createFromParcel and its writeToParcel both check that the parcel is non-null. When it is null, each calls h.m with the parameter name ("in" or "parcel") and then throws null. The import x.a0.c.h gives no hint of what that call is. Other classes such as MenuType, DrawerCloseListener and AppLifecycleTracker are being switched to Intrinsics.checkNotNullParameter, so this enum should match them.

I replace the import with kotlin.jvm.internal.Intrinsics. Each h.m call becomes checkNotNullParameter, taking the parcel and the same name string. The trailing throw null stays because createFromParcel still needs a terminating statement on that branch. The valueOf read path and the name() write path are unchanged, so the parcel format is unaffected. A test should confirm that a name round-trips through a parcel. It should also check that passing null to either method throws and that the exception names the right parameter.